The logger's vanilla-logging support is spelled wrong throughout: "Vannila" where it should be "Vanilla", and "flattern" where it should be "flatten". These names appear in the builder field, the config constants and the Line method. Correct the spelling everywhere so the API reads properly and is easier to search for, without changing any logging behaviour.

In Event, the builder checks enableVannilaLogging in two places. When the flag is off, it resolves the caller name and adds the structured tags. When the flag is on, it logs at INFO with line.flatternVannilaLogging(), which prints only the values. The field is declared in AbstractLoggerBuilder and takes its value from an environment lookup keyed by KEY_ENABLE_VANNILA_LOGGING. Alert, Audit and Diagnostic use the same pattern. The misspelling therefore runs through the builder field, the Line method and the ConstantKeyLogger constants.

I am renaming everything together rather than adding aliases, because leaving both spellings would just keep the confusion alive. The branches and the output stay exactly as they are. The string value behind KEY_ENABLE_VANILLA_LOGGING still needs a check: if it changes, deployments that set the old environment key would quietly stop getting vanilla output. Any other callers of flatternVannilaLogging, including tests, also need updating. A test should confirm that the flag still switches between flattened and tagged output.